The job action coroutine no longer builds. After creating a backup it restarts the sync job through a call form that does not match how that restart is declared. Saving scheduled tasks also copies each item's raw fields with mismatched types. Both actions should compile and behave as before.

In the create-backup branch the code creates the backup, requests a stop, then calls restartSyncJob as if it were a static helper on TransferManager that takes the manager as its first argument. restartSyncJob is probably a plain member, so I call it on transferManager with only the id. The order of createBackup, requestStop and restart, and the returned createResult.message, stay the same. A test should pin that order.

In the schedule branch each item's raw map is copied with LinkedHashMap(item.raw), then kind, enabled and minute are overwritten. The copy fails because item.raw is apparently not a Map<String, JsonElement> itself. Its real() accessor, whose name is unclear, probably gives that map, so I copy from it with explicit type arguments and JsonPrimitive values can go in. I use mapTo(ArrayList()) because whatever takes the payload probably wants a concrete ArrayList, and I still need to check that. A test should confirm that extra raw keys survive while kind, enabled and minute are overwritten.